Tests simulate a banned user by flipping the global flag `SystemConst.isForbid`. That is not how a real user becomes banned. A ban should come from the logged-in user's own record, so the tests exercise the same path production does. Tests should also stop leaking a banned state into later tests through shared static state.

Right now each job test resets `SystemConst.isForbid = false` in setUp. Forbidden cases set it to true before a click, some set it back to false afterwards, and the logged-in user stays an ordinary one. The forbid check therefore depends on a process-wide static rather than on who is logged in. The ban is probably moving onto the user row, which means these tests must stop poking the static and instead log in a user whose record carries the ban. So TestSupport needs a login overload that accepts a forbid argument. For screens whose ban check probably reads state set at login time, there should be a helper that logs in through USLoginActivity instead.

In UploadJobsTest, setUp clears the login user rather than resetting the flag. The forbidden-upload test logs in "banned" with forbid true. After asserting the `draw_content_user_forbid_tip` dialog, it logs in "writer" as a normal user, and the empty-text, sensitive-text and missing-file checks continue from there. The test should pin down that the forbid tip comes purely from the banned login, and that switching back to an ordinary user lifts the ban.